Only the estimate/bill tests get a fresh session store for each test. Every other test class built on the shared test base can still see stale screens from earlier tests send 401s and overwrite its fresh login with a failed token refresh. That makes those tests flaky. Every test should start with a session store of its own.

Right now `AppTestBase.signedOutStart` starts an `ApiServer`, points the app at it, and clears `app.dataStore`. Clearing is not enough. Screens from earlier tests are still collecting that same store on GlobalScope. When the next test empties the session, those screens answer with 401s and write a failed token refresh back over the new login. `EstimateBillTest` works around this with its own rule. The rule reaches into the `dataStore$delegate` field of `invoice.template.TestKt` and nulls the delegate's `INSTANCE`, so the next access builds a new store.

I'll move that reset into `signedOutStart` in the base class, before the store is cleared. Every subclass then gets the fix, and `EstimateBillTest` can drop the rule along with its `Rule` and `ExternalResource` imports. Order matters here. The reset has to happen before the clear, so that the clear works on the new instance and not on the one the stale collectors hold. The reflection depends on the delegate's field names, and I should probably check how the delegate behaves when it is reinitialised. A useful test would run two sign-in tests back to back and assert that the second one keeps its login.